The account-cancellation verification screen still calls its presenter by the old method names for cancelling the account, requesting a code and logging out. The presenter methods are being renamed, so the screen must call the new names and keep working exactly as before.

Today three presenter calls drive this screen. Tapping the dialog's negative button passes the verification text from verifyEdit to presenter.cancelAccount. Tapping tv_get_code calls presenter.requestCode, but only when canResend is true, so the countdown is respected. After the result is handled, presenter.logout gets UserSession.getCustomerId() on both outcomes. The presenter is probably moving to shared names (search, loadData, onResult). Other screens such as the wallet one are getting the same loadData rename, so the old names here will stop resolving.

I could keep the old names on the presenter as thin aliases. I'd rather not leave two entry points for one action, so I only re-point the calls. Nothing else moves: the canResend guard, the verify text argument and the customer id stay as they are. A test should check three things. The negative button forwards the entered text to search. loadData fires only while canResend is true. onResult gets the current customer id on success and on failure alike.